The use case diagram editor still places children in the diagram, in subjects and in packages with the old DiagramLayout pass from the modeling draw2d tools. That pass should be replaced by the explorer's overlap layout, so that all three containers share one second-pass layout after the normal freeform layout.

Right now SubjectEditPart's rectangle figure gets an anonymous FreeformLayout whose layout method calls super.layout(figure) and then DiagramLayout.INSTANCE.layout(figure). So each pass runs the freeform placement first and then adjusts the bounds it produced. UseCaseDiagramEditPart and PackageEditPart use the same two-step pattern. I want to keep that ordering and the anonymous subclass exactly as they are and change only the second step. That means importing com.obvelin.uml.explorer.OverlapLayout and calling its shared DEFAULT instance instead of building a new layout object on every pass.

All three edit parts need the same swap, along with the comments that name the old class, so the use case editor does not end up mixing the two behaviours. The animation setup that follows is untouched. I still need to check that the plugin's dependencies expose the com.obvelin.uml.explorer package, and whether anything else still refers to DiagramLayout. A test should open a subject, a package and the diagram root with overlapping children. It should confirm that after layout they no longer overlap and still sit inside the local coordinates of their container.